The consent listener in FabricUtils is named as if it tracked personalized analytics, but it actually watches the plain "analytics" consent key and gates Fabric startup on it. The name misleads readers about which consent controls Fabric. The name should match what it watches.

In FabricUtils, a static ConsentManager.Listener is built with ConsentKeyListener.create for the "analytics" key, with FabricUtils::onAnalyticsConsentChanged as the callback. It is registered only when ConsentHelper.isAnalyticsGranted() is false, so Fabric waits and starts once consent arrives. Yet the field is called personalizedAnalyticsListener. That suggests a different, narrower consent category, which is confusing next to isAnalyticsGranted and a callback named for plain analytics.

I'll rename the field to analyticsListener. The key string, the callback and the registration logic stay exactly as they are, so behaviour doesn't change. The field is private, so outside code can't refer to it. I should still search this class for any other use, such as a removeListener call in the part of the file I haven't looked at. Other files may be getting similar naming cleanups, which is worth checking for consistency. No new test is needed. Existing tests around deferred Fabric startup should pass unchanged.